The message publishing mapper in the messenger code relies on a general-purpose shared functions holder from outside its package to turn a room lookup into the message to send. Messenger code should own these mapping steps so publishing can be understood and changed locally, with behaviour unchanged.

Right now `MessagePublisherMapper` looks up the message's room with `observeRoom(message.roomId!!)`, keeps only the first emission with `take(1L)`, maps it through `SharedFunctions.ROOM_MAPPER`, then through `MessageAttachMapper(message)`, and converts the result with `toObservable()`. The comment's guarantees must survive: only the room's current state is used, so later room changes do not resend the message, and a null `roomId` still throws. The only reason for the `functions.SharedFunctions` import is that one mapper constant. Tying a messenger pipeline to a grab-bag of shared lambdas hides what the step does and couples unrelated code.

I'll replace both steps with two small mappers in the messenger package: `FirstRoomMapper`, an object because it holds no state, and `RoomMessageMapper(message)`, which carries the message it pairs with the room. Then I can drop the import. I still need to check whether `ROOM_MAPPER` and `MessageAttachMapper` have other callers before removing them. Tests should check three things: exactly one message comes out per input even when the room emits again, the room attached to the message matches the first emission, and a missing `roomId` still fails.